The sign-in steps for tests live privately inside the login screen's test. The article-detail screen now needs tests that sign in partway through, as a real user would, to check comment input and favourites. Those tests cannot reach the login test's steps. Signing in through the form should be usable from any screen's test. Tests should also wait until the app's HTTP traffic has actually finished before checking results, not until some guessed condition happens to hold.

Right now LoginActivityTest builds a LoginActivity with Robolectric, fills login_account and login_password, clicks login_button, and then calls StandIn.await. That call spins the main looper until the activity is finishing or a toast shows up. The helper is private, so the new ArticleDetailActivityTest in the news package can't sign in the same way. That test also needs to wait on requests that don't end in a toast or a finish, such as loading comment counts or posting a comment. A predicate there would be guesswork.

I'll move the form-driven sign-in into StandIn as a public static signIn(account, password). I'll replace await with settle(). settle counts in-flight SeuHttpClient tasks by installing a ThreadPoolExecutor that increments a counter in execute and decrements it in afterExecute. It then idles the main looper until the count is zero and the looper was already idle for five consecutive passes, capped at 1000 iterations. Requiring several quiet passes matters because the JSON handler parses on its own thread and posts back later. One idle moment isn't enough. I'm keeping a waiting loop with a bound rather than waiting forever, so a hung request still lets the test end and fail on its assertions.

Back in LoginActivityTest, both tests call StandIn.signIn. The imports for EditText, Robolectric and R become unused and go. The assertions stay the same: a correct password leaves the activity finishing with RESULT_OK, and a wrong one leaves it open with the toast "帐号或密码错误". Those tests now pin down that settle really waits for the response to be handled.